Toggling the decoding mode in settings does not stick: the action reloads the stored mode instead of saving the one the user picked, and the decoding classes cannot be launched as coroutine blocks from the view model or the settings action. Choosing a mode should store it, update the UI state, and show a notice.

Right now DecodingSettingsUpdater and DecodingModeChanger are private classes with a plain suspend operator invoke. Code in other files cannot use them as a coroutine body for launch. The call sites also pass arguments that match neither constructor: HomeViewModel passes (this, null), and the toggle case in SettingsActionCoroutine builds a DecodingSettingsUpdater with (viewModel, start, null). That last call is the actual bug. The updater only reads prefs.decodeMode(), so the mode the user picked is never written.

I'll make both classes public and implement suspend (CoroutineScope) -> Unit with an overriding invoke, so launch accepts them directly. RetryLoopCoroutine and SettingsActionCoroutine2 get the same shape, with a secondary constructor that accepts the continuation argument. Then the toggle launches DecodingModeChanger(viewModel, start), and HomeViewModel calls DecodingSettingsUpdater(this). A test should check that toggling calls setDecodeMode with the chosen mode and that the UI state reflects it.